Null checks on parameters across the UI and catalog code go through an opaque helper, I3.k_2.e, instead of the Kotlin runtime's standard parameter check. This makes stack traces and failure messages harder to read, and the helper's behaviour is unclear to anyone maintaining the code. We want every such check, including those in CatListBuilder's three variants, to use the standard Kotlin check with unchanged parameter names.

In CatListBuilder.b, each branch casts its argument and then passes it to I3.k_2.e together with a name: "$this$LazyColumn" for variants 0 and 1, and "opt" for the MenuOption branch. The helper's name says nothing about what it does. Its call shape matches a non-null parameter check, so I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That runtime call is the standard one, readers recognise it, and a failure names the parameter the usual way. I keep every name string exactly as it is, because those strings end up in exception messages. The checks stay where they are: after the cast, and in the default branch before option.apply.invoke(), so the ordering described in the comment about dismissPanel does not change.

The same swap has to happen everywhere the helper appears: the LazyColumn builders, the RowListBuilder LazyRow cases, the "$this$item" check in EmptyStateItem, the constructors of Section, PlaybackHolder, TrendingCache and CatalogRepository3, and the "<set-?>" setter check in NavHost. Each of those files also needs the Intrinsics import. I3.k_2.e may have other callers that I still have to look for, and I will not delete the helper until it has none. For tests, passing null into each variant should throw a NullPointerException that names the same parameter as before, and non-null input should behave exactly as it does now.